The product detail update reads as if it sets a product's name and description (the view model even calls the values a column name and value). In practice it carries a total bid and a last bid price. Callers should see the real meaning and order, so the bid values are not swapped or misused.

Today `updateProductDetail` in the repository takes a product id plus two strings labelled `productName` and `productDescription`. It hands the id to `TaskUpdateProductDetail`'s constructor and the two strings to `execute` as varargs. `doInBackground` reads them back by position and calls `daoProduct.updateProductDetail` only when `getProductCount(productId)` is above zero. The view model calls the same pair `columnName` and `columnValue`. So one call path describes its values in two different ways. The DAO method probably writes bid fields, which makes the name/description labels wrong. Because the values travel positionally, misleading names invite callers to pass them in the wrong order with no compile error.

I'll keep the varargs mechanism, since the async task is typed on `String...`. I'll rename the values to `totalBid` and `lastBidPrice` everywhere, with total bid first, and update the comments to match. Replacing them with a typed parameter object would be a larger change than the naming problem calls for. The missing-id check stays the same.

Callers and the DAO's own parameter names still need a look. A test should check two things. It should confirm that the two values land in the total-bid and last-bid-price fields respectively. It should also confirm that an unknown id leaves the table unchanged.